The public constant that tags the headless background fragment for loading details is named REPAIR_SEARCH_BGDTSK_FRAGMENT_TAG. That name suggests a repair-search task, but the fragment it tags is a LoadDetailsTaskFragment, and its own string value already says "LoadDetailsBgTask". Please give the constant a name that matches what it tags, so readers don't confuse it with search-related fragments. Its string value must stay the same so that retained fragments are still found across configuration changes.

In onCreate the activity looks up mLoadDetailsFrag with findFragmentByTag using REPAIR_SEARCH_BGDTSK_FRAGMENT_TAG. If nothing is found, it creates the fragment and adds it under the same tag with commitAllowingStateLoss. The tag's value, "BOSH-MTT:MainActivity.LoadDetailsBgTask", already describes the load-details task, so only the Java identifier is wrong. I'm renaming it to LOAD_DETAILS_TASK_FRAGMENT_TAG to match the fragment class and the value. I'm not changing the string itself, because FragmentManager matches by value. A different value would stop a retained fragment, and its running task, from being found after rotation, and a duplicate would be added.

Within this class, the only work is the declaration, the lookup and the add call. Both uses have to move together, or the lookup and the add would fall out of step. The constant is public, so other classes could refer to it. I understand nothing outside this class needs updating, but a project-wide search for the old name before finishing would be cheap insurance. There is no behaviour to test beyond compilation. A rotation test that checks the fragment is reused and not recreated would still be a sensible check that the tag value didn't drift.